The captcha image loading in the card-binding screens (AuthBindCardAct and BindNewSettleCardAct) casts the Glide request chain to a raw RequestBuilder before calling into(). This is noisy and bypasses type checking. The loading should read as a plain, typed Glide chain while behaving the same.

In showCaptcha, the chain Glide.with(mContext).load(imageData).diskCacheStrategy(RESOURCE) is wrapped in a cast to the raw RequestBuilder type, and only then is into(iv_imagecode) called. The cast adds nothing. In the Glide 4 API, diskCacheStrategy on a load() result probably already returns a typed RequestBuilder, so into() can be called on it directly. A raw cast throws away the generic type and invites unchecked warnings. It also forces an import that exists only for that cast.

I'll drop the cast and the RequestBuilder import and leave the call chain as it is. The byte-array load, the RESOURCE disk cache strategy and the target view stay the same, so behavior shouldn't change. BindNewSettleCardAct's showCaptchaImage has the same pattern and gets the same cleanup. The check is simple: both files compile without the import, and the captcha still renders in iv_imagecode.